The bank selection dialog is still typed against the old bank option model. The shared bank model in establishment.pop.location.walk has moved to a new type, so the dialog must take and return that type for callers and the bank card adapter to keep compiling.

Right now BankSelectDialog imports BankOption from establishment.pop.location.walk. It uses it for the banks list, the selected field, the constructor parameters and OnBankSelectedListener.onSelected. The data layer now uses MeaningStrike for a bank entry, as other adapters in this set use new response types such as AssistantVoter and SegmentRaise. So the dialog's signatures no longer line up with what callers pass in or with what the listener hands back.

I'll keep the dialog's shape the same and only swap the element type. I won't add a conversion layer or keep BankOption alongside it, since that would mean two bank models to keep in sync. The listener interface is public, so every implementation of onSelected has to change its parameter type. Places that build the dialog need to pass a List of MeaningStrike, and the selected value may be null. BankCardAdapter probably also needs a look so it accepts MeaningStrike, and any getters it uses, like the id or name, should be checked against the new class, because field names changed elsewhere (getId became getCouponId and getDealId). A test should confirm that the preselected bank is highlighted and that tapping an item passes the same MeaningStrike instance to onSelected.